The main activity's item adapter and nearby setup code are hard to read. Variables have meaningless names such as localGIT, localTextView1, localTextView2, localArrayAdapter, localButton and positionisf. A layout manager is built with a bare number for its orientation, and the search setup copies the recent list into an alias that adds nothing. Anyone changing the product tiles or the search list has to decode this first. The code should read clearly: names that say what each thing holds, and the orientation spelled out. What users see and how the app behaves must not change.

Right now onBindViewHolder in SubItemsListAdapter takes its position as positionisf and fetches the item into a final local called localGIT. The adapter also has a public field with that same name, so the local shadows it. The holder's two text views, localTextView1 and localTextView2, are bound to R.id.bran and R.id.nmzs and show getBran() and getNms(). The names say nothing about that. The holder also has localArrayAdapter and localButton, which are just as opaque. Elsewhere, the recyclerViewht setup builds a StaggeredGridLayoutManager(2, 1), and the search setup assigns recent_list to a final searchList only to pass it straight to the SearchAdapter constructor.

None of this is a defect. The cost is in reading it. The text views are really the brand and the name, so I'll call them brandText and nameText. The button and adapter in the holder become addButton and spinnerAdapter. That matches how I understand the holder: it has quantity and selection fields next to them, so the adapter probably feeds a spinner. I'll check how they are used before I settle on those names. The bound item becomes gitItem and the position parameter becomes position, which is the usual RecyclerView name. I'll rename the adapter field to gitItem as well, so field and local still match. It is public, so I need to search the project for any outside reads of localGIT before I rename it. The same goes for the holder fields, which are package-visible.

For the layout manager, I'll replace the literal 1 with StaggeredGridLayoutManager.VERTICAL. I expect that constant to equal 1, but I'll confirm it so the meaning doesn't shift. The result of that constructor is thrown away, and the actual manager set on recyclerViewht is a horizontal LinearLayoutManager. Whether that statement should exist at all is a separate question from this readability pass, so I'll only make the orientation readable and leave the behavior as it is.

For the search alias, the comment above it says the adapter starts with the same list object, so the stored recent list is shown first. Passing recent_list directly keeps that identity exactly. searchList only added a second name for one object, and a second name risks someone later thinking it is a copy. I do have to search the rest of that method for any later use of searchList, for example inside a text watcher or filter callback, and point it at recent_list if it is used.

A simple rename isn't enough on its own here. The click lambda captures gitItem, and it has to keep capturing the final local, not the field, so a reused holder still opens the item bound at its own position. Since I'm renaming field and local to the same name, the shadowing stays exactly as before, and the lambda still resolves to the local. The intent extra keys "codu", "tut", "slrd", "imo" and "cati" stay untouched because SingleItemView reads them. The resource ids bran and nmzs also stay the same, since only the Java names change.

Checking this is mostly about showing that nothing changed. The project should compile with no remaining references to the old names. A bound row should still show the brand and the name, a struck-through MRP like "Rs.120/-", and the selling price in the same format. Tapping the image should still start SingleItemView with the same five extras from the item at that position. The search list should first show the contents of the stored recent list.